The commodity detail page's refresh code, and the adapters and loaders around it, is hard to read and hard to change. Members used on every path have opaque one-letter names: the screen width, the shared image loader, the placeholder image, the image-URL builder, the drawable lookup and the call that applies loaded content. Some of these single-letter names are also overloaded for unrelated jobs. I want these members to have names that say what they do, used the same way at every call site. Behaviour must not change: the same images load at the same sizes, with the same placeholders and fallbacks.

DetailPageUpdater.run fills the detail view from this.data and always ends by passing a(view) to a method on the object that CommodityDetailPageView.b(view) returns, even when data is null. Along the way it reads that object's field l to size the main picture. The side is l * 95 / 100 in integer math, used for both width and height. It loads pictures through h.a, with i as the placeholder and ApiClient.a building the sized URL. It resolves a drawable id through DisplayUtil.b and falls back to loading the string as png at E's current size when the id is 0. None of these names says what it holds. The comments have to explain them, and they already say things like "b(view).l" where "the screen width" is what is meant.

The ambiguity is the real cost. ApiClient.a is both the image-URL builder and, in CommodityHtmlLoader, the content fetch with a long argument list. The single-letter a on the activity is a method here, and h.a is a different method on the loader. AlbumAdapter calls loadImageWithOptions with the same eight-argument shape that every other caller passes to h.a. So the loader probably has one operation going by two names. Anyone reading a call has to work out which overload it hits from the argument types.

I'll rename at the declarations and update every caller rather than add descriptive wrappers beside the old names. Wrappers would leave both spellings alive and the confusion in place. With renamed members the compiler finds every use I miss. The names are screenWidth, imageLoader, defaultImage, loadImage, getImageUrl, getDrawableId and applyContentInfo. The fetch overload becomes fetchContent, and d(view)'s fields e, b and h become zid, sourceId and actionParam. For ApiClient.a I have to split by signature: the four-argument call that takes a context, a name and two sizes becomes getImageUrl, and the long one becomes fetchContent. Renaming by text alone would merge them wrongly. The AlbumAdapter call moves to loadImage too. Before I fold loadImageWithOptions into it, I still need to check that the two have the same parameter meaning, in particular the trailing int (5 there, 0 or 1 elsewhere) and the format string.

Other callers come along: ThumbnailAdapter's thumbnail load, CommodityRefreshTask's refresh callback, which makes the same final call as run, and CommodityHtmlLoader. The new album gallery and the album picker are being written against the new names from the start. Other users of these members probably exist in files I haven't gone through yet, so I'll let the build list them rather than assume the set is complete. I'll update the comments in run that mention the old names so they describe the same behaviour in words.

Edge cases are all about keeping behaviour identical. The null-data path must still reach applyContentInfo. The 95% arithmetic stays integer, so 720 still gives 684. The main picture is still skipped when the first entry of h(view) is empty. The drawable fallback still fires only when getDrawableId returns 0, and still passes "png" and 1 with E's current width and height. The C image still takes its size from C.getWidth(), which is 0 before layout. That is unchanged and worth leaving alone here.

A test should cover a few things. Run with null data and check that applyContentInfo is called once with a(view). With a picture list whose first entry is non-empty and a screen width of 720, the layout params should become 684 by 684 and loadImage should get a URL built for 684 by 684 with defaultImage. With c.c set and getDrawableId returning 0, loadImage should get "png" and 1. With a nonzero id, setImageResource should be called instead.